The app-listing and backup-archive code in AppBackupManager passes bare numeric flags to PackageManager (a literal 1 to filter out system apps, and 8192 when reading APK archive info). Readers cannot tell what these mean without looking them up. The code should say its intent plainly, using the framework's named flags, with behaviour unchanged.

Today the installed-app loop keeps a package when `pi.applicationInfo.flags and 1 == 0`, and its comment only says "lowest flag bit is clear". That bit is ApplicationInfo.FLAG_SYSTEM, so the loop really keeps non-system apps. The backup scan calls getPackageArchiveInfo(path, 8192), and 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES. I want both literals replaced by the named constants and the comment rewritten to say "not system apps". Both values are equal to the numbers they replace, so filtering and parsing behave exactly as before. The new ApplicationInfo import is the only other edit the file needs. I'm not introducing wrapper helpers, because the framework names already say everything a reader needs.

The same literals appear elsewhere. InstallerFragment and ApkBackupList pass 8192 too, App2sdFragment uses 0x4000 and the install-location codes 0 and 2, PermissionAppsFragment uses 0x40, and BackupFragment checks SDK 30. All of these get their named equivalents in the same sweep so the codebase stays consistent. Since nothing changes at runtime, a test only needs to confirm that the same non-system apps and parseable backup APKs are still listed.